Drawable icon references are typed inconsistently across the app. There are several separate icon classes in different packages, so one icon value cannot be passed cleanly between sort headers, sheets, rows and list items. Every place should use a single shared drawable-resource type.

In LeaderboardViewModel, getSortIcon returns an icon from the app.icons package. It gives Services.teamRepository.ascendingIcon when the column is the active sort key in ascending order, descendingIcon when it is the active key in descending order, and null otherwise. Other call sites, such as IconItem, ActionItem, SheetValueCell, SheetValueItem, RowItem, MatchVideoItem and ItemHolder.setIcon, import icon types from app.theme, app.icon or style. These parallel types keep the consumers from sharing values. I am making style.DrawableRes the one type everywhere rather than adding converters between the old classes, because converters would keep the split alive.

For getSortIcon, only the return type changes. The branching and the null for inactive columns stay the same. Services.teamRepository.ascendingIcon and descendingIcon probably have to become DrawableRes as well, and I still need to check that. ItemHolder reads icon.resId where it used to read icon.drawableRes, so any remaining readers of the old field need a look. A test should pin down that each sort state returns the same icon, or null, as it did before.